When outstock orders are gathered into material-collect summaries and the detail-line limit forces a split, the summary that gets closed can be written with the source of the next order instead of the orders it actually contains. Each closed summary should carry the source of its own orders, so summaries are labelled correctly whenever a batch spans a split.

In the loop over outstockInfos, a `source` value is worked out per item, probably from the current outstockInfo. When adding that item's detail count would push detailCounts past limitCount and count is above zero, doCollectOutstock runs for the batch built so far. But it is passed the current `source`, which belongs to the item that triggered the split and has not joined the batch yet. If two neighbouring items have different sources, the flushed summary takes the wrong one.

I'll keep a separate `batchSource`, starting as null. I update it to `source` only after an item is really added to the running batch, next to count++ and detailCounts. The split call then uses `batchSource`. Since count > 0 guards that call, `batchSource` is always set by then, so null never reaches doCollectOutstock. I still need to check the final flush after the loop. It probably uses `source`, which there is the last added item's, so it may be fine, but I should confirm. A test should force a split between items with different sources and check each summary gets its own batch's source.